The activity field behind the country/state/city spinner is named countryNames. It is to be called countries instead, and every callback that fills it has to follow, so the code keeps building. The city and state list callbacks both write to it.

In CityListCallback, a successful answer first fills AppConfig's cityList. It then replaces the activity's countryNames with a new ArrayList holding each city's text. It builds countryAdapter from that list using the simple spinner item layouts and probably hands it to citySpinner when one exists. StateListCallback does the same thing with stateList and stateSpinner. The field on the activity is being renamed to countries, so every reference to countryNames has to change with it, or the callbacks will not compile.

Nothing else changes here. The list is still replaced rather than cleared, and the adapter is still rebuilt from the new list. I also update the comment in each callback so it names the new field. Any other place in the project that reads or writes countryNames still needs a look. A test should check that after a city or state response, countries holds the same texts in the same order as the config list, and that countryAdapter is backed by that list.